The Mobile Payments SDK's Dagger component no longer builds cleanly alongside the related factory updates, such as the record payment workflow factory now also taking the cardreader analytics logger. Two places in the component pass providers whose declared types do not match what the user-agent-id factory and the Datadog attributes factory now expect. The component should build and wire both factories exactly as before.

Right now the component builds the user agent id provider by handing `appIdentifiersProvider`, typed only as `Provider<MobilePaymentsSdkAppIdentifiers>`, to `SwitchingFactory3`. It builds `realDatadogAttributesProvider` by passing `userJourneyStateProvider` into `ServiceFactory5` under its plain declared type. These two constructors probably now declare narrower parameter types, `dagger.internal.Factory` and `TaggedProviderFactory`, so those arguments no longer type-check. The existing comment says the user agent id factory shares one instance between the field and its paired factory, so I keep that single instance and only change how it is typed.

I could retype the fields, but they are probably read elsewhere as plain providers, and the effect would spread. A cast at each call site keeps the change local. The risk is that a cast only holds if the object really is that type. `mobilePaymentsSdkAppIdentifiersProvider` is a `SwitchingFactory`, and I still need to check that it implements `dagger.internal.Factory`. I also need to check the runtime type of `userJourneyStateProvider`. Where `RealCardreaderRecordWorkflowFactory` gets built with its new analytics provider still needs a look. A test should build the component and resolve the user agent id and Datadog attributes providers, with no ClassCastException.